The activity code is hard to read because of unclear names. The three progress handlers for the US, EU and AP download tests all keep their percentage in a local called `_ppp`. The label helper takes `_tvid` and `_tx`. The download starter takes `_urls` even though it passes a single URL. The method that builds the ad request is called `_init_wdjop1`, which says nothing about its job. The notification channel code nearby has the same issue with `_nochannel`. These should get names that describe what they hold or do, with runtime behaviour left exactly as it is.

The progress handlers `_us_progress`, `_eu_progress` and `_apac_progress` all work the same way. Each takes a progress and a total and computes `100L*_progress` divided by `_total` as a double. It casts the result to int, turns it into a string and stores it in `_ppp`. It then calls `_setlabeltext` on its own label (`_label3`, `_label4` or `_label5`) with a percent sign appended. The logic is fine. The name `_ppp` tells a reader nothing, so I will call it `_percent` in all three handlers and make no other change there.

`_setlabeltext` builds a CSBuilder with white text at size 48, appends the text, and sets the result on the label it receives. Its parameters `_tvid` and `_tx` are opaque. `_label` and `_text` describe the arguments, and the body stays the same. Callers pass arguments by position, so nothing changes for them.

`_starttest` takes a tag and a string it calls `_urls`. It logs "Start:" plus that string, fills a `downloadservice._downloaddata` with it as `url` and the tag as `EventName`, and passes the data to `StartDownload` through CallSubDelayed2. Only one URL ever goes through, so the plural is misleading. `_url` matches the field it is copied into. The log text keeps its shape.

The only rename that goes beyond local scope is `_init_wdjop1`. It declares a ConsentManager and some JavaObjects, and it is called from the ad setup right after the interstitial gets its ad unit id, before `SetAdReLoad` and `loadAd` use `mostCurrent.adRequest`. Its job is to prepare that request, so `_initadrequest` fits. It is unclear why it had the old name. I considered keeping the old method and adding a wrapper, but that keeps a meaningless name around for no clear benefit. I will update the one call site in the ad setup. I still need to search the project for other references, including any that call it by name as a string through CallSub. A missed string reference would only fail at runtime. I also need to check whether the source that generates this code uses the old name, so the two stay in step.

The notification helper in the other file creates a NotificationChannel in a variable named `_nochannel`, where the "no" reads like a negation. I will rename it to `_channel` in both the construction and the `createNotificationChannel` call. The fixed channel id "MyChannelId1", the importance choice and the `setChannelId` call stay the same.

Nothing here should change behaviour, so tests should confirm sameness. For several progress/total pairs, each progress handler should put the same percent string on the same label as before, and the label should still be white at size 48. `_starttest` should still log "Start:" followed by the URL and hand a data object with the right url, tag and target to the download service. Ad initialisation should still prepare the ad request before `loadAd` runs. The notification channel should still be created with the same id and importance. A full build plus a search for the old identifiers will catch anything I miss.